The finance program adapter in the FM section no longer builds against the shared helper and widget classes. The file cache, the confirm dialog and the logging helper are now reached under different member names, and callers elsewhere in the FM screens are moving to those names too. The adapter needs to use the current names so the project compiles again. Behaviour must not change: downloaded-music persistence, the delete, no-network and mobile-data confirmation dialogs, and the download flow should work exactly as they do now.

Today the adapter calls FileCache.read and FileCache.write to load and save its downloaded-music map under the key "FM_DOWNLOAD_MUSIC". It builds ConfirmDialog2 instances by assigning to a content field and calling setConfirmButton and setCancelButton. Around the download it calls Functions.logDebug. The helper classes now expose these operations under other names, and the sibling FM screens are being moved to the current names in the same pass (setListeners on the header, ArrayMap, the named image-loader types). So this adapter is one of the callers left behind, and it fails to compile.

I'm keeping this to a rename at each call site and not wrapping the helpers in adapter-local shims. A shim would keep the old names alive in one corner and drift away from the other callers, which are all being pointed at the same API. So reads go through FileCache.readCache and saves through FileCache.writeCache, with the same context cast, key and LinkedHashMap cast as before. The dialogs set message and call setPositiveButton and setNegativeButton. The two debug calls become Functions.logError. Both log calls take no arguments, and I'm not changing the lines around them, including the StringBuilder that is built and then thrown away before the second call.

A few behaviours have to survive untouched. In readMusicData, a null result from the cache read leaves the in-memory map as it is; only a non-null map clears and refills downMusicMap. That check sits after the read, so it carries over as long as readCache returns null when there is nothing to read. I should confirm that in FileCache rather than assume it. In the three dialogs, the confirm button still triggers the action: deleteMusic, opening network settings, or starting download. The cancel button in the delete and no-network dialogs keeps a null listener. In the mobile-data dialog, the cancel listener still sets isDownloading[position] back to false. The confirm path still sets that flag before the download thread starts, so a row rebound mid-download sees the right state.

One thing I can't read off the call sites is whether setPositiveButton and setNegativeButton accept the same ConfirmDialog2.ConfirmListener type and treat a null listener the same way setCancelButton did. I'll check their signatures in ConfirmDialog2. I also need to check whether Functions.logError with no arguments is really the counterpart of logDebug or logs at a different level. That only affects log output, not the download itself.

Nothing else in this file should need touching. Other adapters and screens that still use the old FileCache, ConfirmDialog2 or Functions names will need the same treatment. A project-wide build will list them, and they probably include the other FM classes that also read or write "FM_DOWNLOAD_MUSIC", which must keep using the same key so they share one persisted map.

For tests, I'd pin down the persistence round trip. Save a map through saveMusicData, read it back through readMusicData, and check that order and entries match; then check that a missing cache leaves the existing map alone. For the dialogs, I'd assert the message text, that confirm runs deleteMusic or download, and that cancelling the mobile-data prompt leaves isDownloading[position] false.